Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 11. These magic numbers hide which Android release each branch targets and make reviews error-prone. The checks should name the release while behaving exactly as they do now.

In listenQuran there are two places, both in the storage-path logic, where code takes the external-storage branch only when SDK_INT is at least 23. Inside that branch it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before using getExternalFilesDir. The literal 23 is correct, but it only means Marshmallow to someone who knows that runtime permissions arrived in that release. I'll replace it with Build.VERSION_CODES.M. The constant has the value 23, so the comparison keeps the same operator and the same bound, and behaviour doesn't change. I'm not pulling the check into a shared helper, because many of the other call sites use different thresholds and operators.

The same rewrite goes through the rest of the project, each literal mapped to its constant: 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 21 to LOLLIPOP, 24 to N and 26 to O. I have to keep each operator exactly as it is, including the less-than checks in SilenceUtil and AlarmManagerX. I'll also search for any SDK_INT literals I've missed. A test only needs to confirm that each branch still selects the same path at its boundary API levels.